The keyboard helper and the dialog listeners around it use parameter and local names like paramActivity, paramEditText, localInputMethodManager and localException. These say nothing about what the values are, so the code is harder to read and review than it needs to be. The names should say what each value is, and behaviour must stay exactly as it is now.

In KeyboardUtils, hideKeyboard first calls setSoftInputHidden. It then fetches the InputMethodManager through getSystemService("input_method") and hides the soft input using the current focus's window token. Any exception, such as a null getCurrentFocus, is swallowed. showKeyboard requests focus on the EditText and calls showSoftInput with flag 1. setSoftInputHidden sets soft input mode 2 and ignores exceptions. The trouble is only the names. Each one carries param or local as a prefix ahead of its type, which tells a reader nothing. So I am renaming to activity, editText, inputMethodManager and e. The CommentSubmitListener and LoginRedirectListener constructors and onClick methods get the same treatment, probably along with other listeners that use the same pattern.

I am keeping this a pure rename and leaving the logic alone. That includes the literal "input_method" and the magic numbers 1 and 2, and the empty catch blocks and their ordering. The existing comments depend on that ordering: the window mode is set before anything can throw. In the listener constructors the new parameter names shadow the fields, so each assignment has to keep the this. qualifier or the fields will never be set. No test should see any change in behaviour. What needs checking is that everything compiles and that the rename catches every reference inside each method.